The table list screen works, but its code is hard to read and maintain. The process timer that refreshes the tables every 5 seconds is named as if it drove an animation. The three popup menus set their title alignment with a bare number. The logo sizing has redundant casts, and the table drawing code contains dip conversions whose results are never used. Tidy these up so the next person can see what the screen does at a glance. Nothing visible should change: same refresh interval, same centred titles, same logo scaling, same layout.

The process global `_tmranimation` is a Timer that `_activity_create` initialises with the event name "updateTavoli" and a 5000 ms interval, then enables. The comment above it says it raises updateTavoli_Tick while the screen is in front, to pick up staff messages. Nothing about it animates, so the name misleads anyone looking for the refresh logic. I am renaming it `_tmrupdatetavoli` so it matches its event. The name has to change in three places: the static field declaration, the `new Timer()` in `_process_globals`, and the Initialize and setEnabled calls in `_activity_create`. Other uses, such as disabling it on pause, still need a search across the project, because a missed one would not compile. The event name string stays "updateTavoli", so the tick handler is untouched.

The option, payment and main menus (`_menuopzioni`, `_menupagamento`, `_menumain`) each call `_settitle` with a background colour, white text, `(int) (1)` and a null bitmap. The 1 is a gravity value, but nothing says so. I could add a comment at each call or define a local constant, but the framework already has `Common.Gravity.CENTER_HORIZONTAL`, which names the intent directly. That is better than inventing a new constant. Android's CENTER_HORIZONTAL is 1, so the titles stay centred exactly as now. A test or a manual check should confirm the three menu titles still render centred horizontally.

In the logo code, `_dimensione` is the bitmap's height over its width as a double, and `_altezza` compares the view's ratio with it. Both expressions are already double, because of the `(double)` on the divisor. The outer `(double)(...)` wrappers do nothing, and they make the reader wonder whether integer division is happening somewhere. I am dropping only the outer wrappers. The inner casts on the divisors must stay, or the height/width division would truncate and break the 0.85 threshold logic described in the comments. A zero width gives Infinity or NaN both before and after, so that edge case is unchanged, though it is worth knowing about.

In the table drawing routine, four `DipToCurrent` calls (30, 10, 5, 35) run as bare statements and their results are discarded. They look like leftover offsets from an earlier layout. DipToCurrent only converts a value, so removing the calls cannot move any view. The following `AddView` uses `_mleft`, `_mtop` and `_lato`, and the caption comment describes its own offsets, so neither depends on those calls. The order-list screen has a similar stray `DipToCurrent(90)` that I am removing for the same reason. There I am also renaming its canvas `_pp` to `_cnv` and dropping a redundant cast on the quantity comparison. In the ready-order service, a needless `ObjectToString` on a literal goes, and the log call uses `processBA`.

I am deliberately not restructuring anything beyond naming and dead expressions. The refresh interval, menu colours, item heights and scaling thresholds all stay as they are, so any difference after this work points to a mistake in the tidy-up rather than an intended change.

To verify, the screen should behave identically. The tables should refresh every 5 seconds while the activity is in front. The three menu titles should be centred. The logo should scale to the same size for landscape, square and tall images. The grid of table buttons and their captions should sit in the same positions.